The track-list activities, including this pirith screen, declare a stray generic type parameter named BubbleNavigationConstraintView and an unused navigation field typed by it. This misleads readers and shadows the real view class. Each activity should be a plain, non-generic activity with unchanged behaviour.

Right now A_Pirith_eka_digata is declared generic over a type variable called BubbleNavigationConstraintView. That name hides any real class of the same name inside the file, so the field navigationLinearView is really typed by an unbounded type variable rather than a view. It is easy to misread. The class only needs to extend AppCompatActivity, and Android creates it raw anyway, so the parameter does nothing useful. The cleanest fix is to drop the type parameter and the field together, rather than keep the field and repoint it at the real library type. The field seems to serve no purpose here.

Before deleting it, I need to confirm nothing in onCreate or elsewhere reads or assigns navigationLinearView. I also need to check that no caller names the class with a type argument. The same pattern appears in Abodhipuja, A_Kavibana, budu_guna_gee, Apirith and A_sethkavi, so I'll clean them all up the same way. A build of the project, plus launching each screen and tapping a row to play its track, should show nothing has changed.